When I go back to the menu after playing a stage, the menu screen can come back built on textures that were unloaded during the stage load, so it draws broken or stale graphics. Coming back from a stage should always give me a menu that draws correctly.

Today loadMenuAssets unloads the current stage's atlas and maps and loads the menu assets. It does nothing about the MenuScreen already cached in GameApplication's gameScreen. A stage load can release "data/pic/menu.atlas", and then that cached menu's stage still holds regions from the released textures. Reusing it draws from dead textures.

My fix is to check, at the start of loadMenuAssets, whether gameScreen is non-null and the menu atlas is no longer loaded in the assetManager. If so, I dispose menu.stage and set gameScreen to null so the next menu is built on the reloaded textures. Reloading textures under the old screen would not help, since its actors already point at the old regions. If the atlas is still loaded, the cached menu stays, which saves a rebuild. I still need to confirm that whatever shows the menu recreates gameScreen when it is null. A test should go stage to menu with the atlas released and check that a fresh MenuScreen is built and the old stage is disposed.